Entity query-by-example can only express equality matches and sub-select patterns. Now that mobile devices are read as entities, callers need more: devices registered after, before or between given dates; devices belonging to rows of another table that match an example, joined on that table's key; and paging, meaning a cap on the number of rows returned and a number of leading matches to skip. Without these, callers must fetch every matching row and filter or page in memory. Invalid requests, such as an unknown column or the wrong number of dates, should fail at once with a clear message.

Today a LoginSettingEntity used as an example carries only its set attributes, the QBE sub-select patterns in qbePatterns, ignored columns and null fields. checkColumn validates a column name with findAttribute and throws DaoException. There is nowhere to put a range condition on a date column, a join or a row limit. So I am adding three more transient pieces of query state next to the existing ones. They stay transient like qbePatterns because they describe a query, not a row.

addDateFilter takes a column, an operator code and the dates. The codes 7 (>=), 9 (<=) and 10 (BETWEEN) probably follow an existing operator numbering, but I only accept those three. Each maps to an SQL fragment with placeholders. The number of dates must be two for BETWEEN and one otherwise. The column must resolve through findAttribute, and the stored entry keeps the resolved attribute, the fragment and the dates. Any violation throws IllegalArgumentException, so callers need no checked exception. getDateFilters returns an empty immutable list when nothing has been added.

For the join I don't want a second mechanism, because a sub-select on the other table's key is already what setQbePattern expresses. addJoin therefore supports exactly one column, and joinColumns[0] must match one of example.getKeyColumns() ignoring case. It then delegates with operator 0, and I rethrow its DaoException as IllegalArgumentException. Multi-column joins are rejected, not half-supported.

maxResults and startIndex are plain longs, and 0 means no limit and no skipping. The select builder that reads these entities still needs a look. It has to emit the date fragments with their parameters, apply the limit and offset, and leave queries with none of them set unchanged.

Tests should pin down the following. Operator 8 is rejected, BETWEEN with one date is rejected, and an unknown column is rejected. A valid filter stores the SQL fragment and the dates. addJoin refuses two columns and a join column that is not a key. getMaxResults defaults to 0.